The book query helper in the admin callbacks returns and calls types with opaque names (y8.m_2, y8.i_2, and methods b, d, e, g). That makes it hard to read and to keep in line with the rest of the app. It should be expressed directly in the Firebase Realtime Database API, with the same behaviour.

Today createBookQuery gets the database singleton through y8.i_2.b() and takes the reference with d(ref). It calls e(keepSynced) on that reference and returns g(query). The doc comment says keepSynced is applied before g and that the result of g is returned, not the reference. The surrounding code now moves to the real Firebase types, using FirebaseDatabase.getInstance().getReference(), keepSynced(), equalTo(), and ValueEventListener in place of p_2 with b(). I read d, e and g in this file as getReference, keepSynced and orderByChild. That reading is probably right given the "query" argument and how other call sites use these names, but I still need to confirm it.

I keep the signature shape and the order of the calls. I change the return type to Query. Callers of createBookQuery that hold the result as y8.m_2 will need to be updated; I still need to find them. A test should check three things: the reference is built from ref, keepSynced receives the flag before ordering, and the returned Query is ordered by the given child.